Violations raised against actual workforce assignments are flagged as relaxed according to the preassignment relaxation setting, not the actuals one. As a result, relaxing actuals does not mark these violations relaxed, and relaxing preassignments wrongly does. The flag should follow the model's actuals relaxation setting.

In the actuals constraints checker, each violation row built from an actual workforce record copies the individual index, task and pool. It then sets its relaxed flag by passing isRelaxPreassignments() from the model's CPS relaxation parameters into isRelaxed. A comment even states that relaxation follows the preassignment setting. That is the wrong parameter for a checker about actuals. I'll switch the call to isRelaxActuals() and reword the comment. The rest of the row construction stays as it is, including the later override of the individual index with poolResourceIndexUsed.

A test should set the two relaxation parameters to opposite values and confirm that an actuals violation's relaxed flag follows the actuals setting only. Other checkers may read these parameters the same way, so they are probably worth a look. In the compute task, the early return for an empty task collection now disconnects too, but that is a separate fix.